The withdraw screen tests do not reach the screen the way a user does. They build the activity directly with hand-written "money" and "category" extras and a null signed-in user. That skips both the wallet screen's balance entry and the bound-phone requirement in front of it, so a broken entry point or changed extras would go unnoticed. The flow for a user with no bank card is also untested: add a card from the withdraw screen, come back, and withdraw to it. The tests should open withdraw from the wallet as a phone-bound user and cover that add-card path from start to finish.

Right now `open()` builds an Intent to `WithdrawMviActivity` with "money" set to "500" and "category" set to "cash", the way `WithdrawMviActivity.luncher` does. Setup stores a session token but calls `HnUserControl.getInstance().setUserInfo(null)`. The test therefore checks a contract nobody else exercises. If the wallet stopped passing those extras, or passed different ones, these tests would still pass.

I want withdraw opened from its real entry, the balance title on `RechargeMviActivity`. The wallet lets only a user with a bound phone through to withdraw. So setup needs a real `HnLoginModel.DBean` carrying the user id, a phone number, and an `AgoraBean`. The Agora part is probably needed because something reading the stored user info expects it to be non-null. I still need to check what exactly reads it rather than assume.

In `open()` I build the wallet activity and wait until the backend has seen "/api/v1/recharge/payment-options". That tells me the wallet has finished its first load before I click `tvBalanceTitle`. I then take whatever `shadowOf(wallet).getNextStartedActivity()` returns and feed it into the withdraw activity. The extras become whatever the wallet actually sends. I could keep the hand-built intent and add a separate wallet test, but that splits one user path into two halves that can drift apart. Going through the wallet keeps the existing withdraw assertions and tests the entry point for free. The rest of `open()`, including waiting for three amounts in `recyclerAmounts`, stays as it is.

The new case starts with no card bound, so the existing `bindCard()` helper is not called. The test taps `btnAddBankCard`, takes the started intent, and builds `BindBankCardMviActivity` from it. It fills holder name, account number and a lowercase IFSC, then saves. It waits for the screen to finish and checks `RESULT_OK`. It also checks that the store holds the IFSC uppercased, which pins down the normalisation.

Robolectric does not pass results between activities on its own. So I hand the card screen's result code and result intent back through `shadowOf(activity).receiveResult` myself. To prove the withdraw screen reacts, I count "/user/withdraw/index" calls before delivering the result and wait for that count to grow. A small `count` helper over `backend.receivedAll()` does the counting. Finally I tap `btnWithdraw`, wait for "/user/withdraw/add", and assert its "account" parameter is the number just entered. That proves the reloaded account is the one used.

This depends on the withdraw screen launching the bind screen for a result and reloading when the result arrives. I need to confirm it does that. If it doesn't, the production side has to change along with the test. The wallet's balance click and its phone check also need a look, so the stubbed user really passes the check. The recharge test is moving the same way, reaching the wallet from the main screen's mine tab, so the two tests stay consistent. I'll update the class comment to say withdraw is opened from the wallet screen's balance.